ApneaBridgeManager and GreenDaoManager guard against use before initialization through a call whose class and method names (m, b) are unclear. Readers cannot tell what the guard does. The same guard should read as a standard Guava state check, with the same messages.

Today getInstance in ApneaBridgeManager calls m.b with the condition instance != null and a message asking the caller to run init(Context) in Application#onCreate(). GreenDaoManager's getDaoMaster and getDaoSession use the same pattern. The names com.google.a.a.m and b say nothing about intent. From the call shape, a boolean plus a message, this is probably Guava's state check. I will switch each import to com.google.common.base.Preconditions and call checkState. I keep the conditions and message text exactly as they are, so only readability changes. I am not writing my own if/throw, because Preconditions is the established idiom and keeps each guard to one line.

The build probably needs the Guava artifact declared as a real dependency. I need to check that, along with any other callers of m in the project. A test should call getInstance before init and expect an IllegalStateException carrying the existing message. After init, it should get back the same non-null instance.